The class that holds the signed-in account is called AccountManager2. The "2" says nothing about what it does, and the name sits close to Android's own AccountManager, which makes call sites easy to misread. Rename it to AccountAuthManager across the app and tests, with no change in behaviour.

The class's doc comment already says what it owns: the instant credential that sign-in requests carry, the stored session in UserPreference2, and its refresh, sync and deletion. AccountManager2 reflects none of that, so AccountAuthManager fits better. In BridgeActivity, handleIncomingIntent calls its static refresh() when UserInfo.hasNickname() is true, and that guard stays exactly as it is. I considered keeping a deprecated AccountManager2 that delegates to the new class. A clean rename is simpler because every caller is in this codebase.

The work is mechanical. I update the import and every static call: refresh, signUp, requestToken, completeSignIn and isLoggedIn. That covers the signup fragments, PhoneSigninManager, UserInfo (including its javadoc), and the test helpers AccountScreens and BangApplicationInjectionTest. After that I grep for any leftover mentions, including comments, reflection or string references. Nothing new needs testing. The existing tests should compile and pass unchanged, especially the one asserting AccountAuthManager.isLoggedIn() is false after session expiry.